When unregistering the volume receiver fails during release in PlayerConnectedDevicesManager, the exception is silently discarded. The catch block builds a string and throws it away. The failure should be logged so it can be diagnosed, while release() stays retryable and does not crash.

In release(), when `registered` is true, I call `context.unregisterReceiver(volumeReceiver)` and clear the flag only on success. The catch block holds a bare string expression, "unregeister: $e", which has no effect, so any failure vanishes without a trace. The intent in the comment is right: swallow the error so release() can be retried later. What is missing is visibility. I'll send the exception to the project's shared logger through `LoggerHolder.logger.log`, with a tag, a message and the throwable. Passing the exception keeps the stack trace. I'll also fix the misspelling and update the comment to say the error is logged and not rethrown.

Rethrowing would break the retry design and could crash teardown, so logging is the better choice. `registered` must stay true after a failure. A test should make `unregisterReceiver` throw and then check three things: the logger gets the exception, no exception escapes, and a later release() call tries to unregister again.